The pay-success confirmation dialog in BalanceRechargeActivity is built through NormalDialog calls with opaque one-letter names such as c, f, g, b and a. Nobody reading it can tell which call sets the title, the content, the colours or the click handlers. It should use the dialog's readable, named API, as the other dialog call sites in the app are being moved to, without changing what the user sees.

Right now showPaySuccessDialog chains dialog.c(false).f(Gravity.CENTER).g(color).b(text).a(colors).a(texts).g(4f).a(R.style.myDialogAnim), then calls dialog.a(...) twice to attach the left and right listeners, BalanceRechargeActivity$3 and $4. Both g and a are overloaded here. g means content colour with an int and corner radius with 4f, so only argument types tell the calls apart. Which listener ends up where depends on overload resolution by the listener's interface. The NormalDialog API is being switched to named methods, and the same rewrite is going through PopupWindowUtils, InputPayPwdActivity and MyOrderDetailActivity. This call site has to move too or it stops compiling.

The mapping is one to one. c becomes showTitle, f becomes contentGravity, the int g becomes contentTextColor and b becomes content. The two-colour a becomes btnTextColor and the two-string a becomes btnText. The float g becomes cornerRadius, the style a becomes show, and the listener calls become setOnBtnLeftClickL and setOnBtnRightClickL. I keep setCanceledOnTouchOutside(false) and the order of the calls, so behaviour stays the same. The listener classes $3 and $4 probably need their overridden a() methods renamed to onBtnLeftClick and onBtnRightClick, and that still needs a look. A manual check should confirm that "no" sits on the left and dismisses, and that "ok" sits on the right.